The disruption-count code names its loop variable `report2` in both loops, even though there is only one report in play. The name reads like a version suffix and makes the counting rules harder to follow. It should simply be called `report`, matching the similar naming cleanup in other files, with no change to what gets counted.

In DisruptionCountLiveData, trueCount is reduced for each Report2 that should not count. When since is present, a report is dropped if it is promoted and at least one hour old by Hours.hoursBetween against now, or if its timestamp is before or equal to since. Without since, only the promoted-and-old rule applies. The logic is sound. The only problem is that the loop variable `report2` carries a meaningless numeric suffix. It probably echoes the type name Report2, but that is unclear.

I'll rename it to `report` in both loops and leave every condition, comparison and comment untouched. The `>= 1` bound and the exclusion of a timestamp equal to since must stay exactly as they are. I'm not renaming the Report2 type itself; that would reach well beyond this cleanup. Since the variable is local, nothing outside these loops depends on it. Tests of the count, including the equal-to-since and promoted-exactly-one-hour cases, should pass unchanged.